When someone I have not added as a contact writes to me, the dialog list shows that person's raw phone number (for example "+1…") as the dialog name. It should show a friendly placeholder name for unknown senders instead. The number means little to the user, and the list should read consistently.

Today the dialog list row's tvName falls back to the sender's phone number when there is no better name. The home screen tests pin this down by expecting "+1" + BOB after a pull and after a restart. I want an unknown sender to show as a "mysterious user" string resource. That keeps the list readable and avoids exposing the number as the title. The new-message state line stays as it is.

The tests need to follow. The pre-pull check only asserted that the name did not start with Bob's number, which was weak. The top row before the pull is probably the create-message entry, so I'll assert that exact string instead. After the pull, and again after the restart, the name should equal the placeholder. Separately, setOnClickListener(null) still leaves views clickable. Those views then swallow taps meant for the working area, so I also clear clickable in MessageFragment and SubviewsController.